The waveform view that shows playback progress has two paint fields whose names say the opposite of what they do. The one called "played" is white and paints bars that have not been played yet. The one called "not played" is the accent colour and paints bars that have already been played. Anyone reading or changing the progress drawing is misled about which colour means what. The fields should be named for the bars they actually paint, and the view should look exactly as it does now.

Right now init() sets playedStatePainting to R.color.white and notPlayedStatePainting to R.color.colorAccent, both with stroke width 1f and anti-aliasing. In the drawing loop, the branch commented as "already played" (left < denseness && left + dp(2) < denseness) fills the bar with notPlayedStatePainting. The "not yet played" branch fills it with playedStatePainting, and then, if left < denseness, covers it again with notPlayedStatePainting. So the names are simply inverted relative to how they are used: white marks unplayed bars and accent marks played ones. The colours themselves are right for the intended look.

The code suggests two fixes. One is to swap the colours so they match the existing names, but that would flip what users see on screen, which is not the goal. The other is to rename each field after its actual role, and that is the one I'm taking. I'll call the white one unplayedBarPaint and the accent one playedBarPaint, and update every use in init() and the draw loop. Both fields are private, so the rename should stay inside this class. I'll still run a quick search to make sure nothing else reaches them.

The conditions, colours and stroke settings all stay as they are, including the existing handling of a bar the progress mark crosses. Any question about that overdraw belongs in a separate change. A check should pin down that, for a given denseness, bars fully before the mark get the accent colour and bars at or after it get white, exactly as before.